The typed callback dispatcher has fallen out of step with the classes it calls into. The admin settings fragment, the schedule-saving path, the intercom info and the layout widgets have renamed or dropped the members it reads. One type of schedule save still branches between a sync target and a local target that no longer exist. After a reboot is confirmed, the device settings screen stays open instead of being left. The dispatcher should work against the current members again, and the reboot, schedule-save and window-inset paths should behave correctly.

Today the dispatcher reaches into other classes by field name. When it opens user management, it copies deviceState, userList, selectedUser, filter and deviceConfig off the admin settings fragment. That fragment now holds these as info, users, device, configSync and deviceModel, and its timetable editor is currentDoor. The same renames already show up in the other callers that build a UserManagementFragment or a DeviceTask. I map each field one to one onto the new name so the new fragment still takes over the same state by reference. The modified flag on the device settings fragment goes through setChanges, and editTrigger becomes saveBasics with the same arguments. The speed test keys its event count on the intercom's shortId rather than deviceId.

The default schedule-save case is the one with real logic. It casts the listener's target to a smartlock session, marks it changed, and then either pushes currentKey and currentValue through a sync target or applies them locally, depending on selectable. That object is now a relay adapter reached through the listener's caller. Its controller exposes currentInput and currentParam, and the adapter records them itself with one update call, so the selectable branch has nothing left to decide. I keep the order the comments describe. The changed flag is set before the write so the change is recorded even if the write throws. storeEntry runs only after update succeeds, and a failure is printed and leaves the entry unstored. Type 1 keeps storing the working config, now from currentDoor.

The reboot dialog's onDone calls update() on its owner. The device is rebooting, so refreshing the settings screen is pointless. I call onFinishRequested instead to leave it, which matches how other screens are closed elsewhere.

The inset listeners write to single-letter internal fields of AppBarLayout, CollapsingToolbarLayout and ScrimInsetsFrameLayout: stored insets, a reused Rect, a scrim drawable and a helper e(). I cannot depend on those, so each case has to use only public calls. For the app bar, I still treat insets as absent when the view does not fit system windows. I read the top inset, or 0 when absent, and enable drawing only when getStatusBarForeground() is non-null and the inset is above zero. Without a stored copy I cannot skip unchanged insets, so layout is requested on every dispatch. That costs a layout pass each time, but I accept it because it is not wrong. The collapsing toolbar relayouts whenever it fits system windows. The scrim layout decides willNotDraw from hasSystemWindowInsets alone and still posts an invalidate. The app bar keeps returning the insets unconsumed. With the Rect gone, its import goes too. The unused read of VideoPlayerFullscreen.mode in type 13 also goes.

Edge cases: null insets for a non-fitting app bar must give a top inset of 0 and no drawing. A scrim without insets must not draw. A schedule write that throws must leave the adapter flagged changed but store nothing. The speed test's first 7.5 seconds still divide by zero slots. I am not touching that here, but it needs a look separately.

A test should check the following. The user management fragment gets the same object references as the settings fragment's info, users, device, configSync and deviceModel. A schedule save sets changed and stores the entry on success but not on failure. Confirming a reboot finishes the screen. The app bar's willNotDraw follows foreground and top inset, and the insets come back unconsumed. I still need to check the remaining callers of the old names.